QR search on the News list only works for the first code. After one scan shows that code's items, scanning a second code does not show the second code's items. The earlier scan's filter seems to linger, so the list keeps reflecting it. Each scan should replace the previous one, so the list shows exactly the items tied to the code just scanned. This matters because users scan several codes in a row, for example at a venue, and a stale result silently hides content. A test should guard this flow against the seeded server data.

In `QrSearchDelegate`, the branch taken when `isFromScan` is set checks whether a `codeFilter` is already present, but the body of that check is empty. It then resets `isFromScan` to false. So the filter from the previous scan is never taken off the `FilterDelegate`. When the next code arrives, its filter probably lands on top of the old one, and the list ends up narrowed by both. That fits what users see. The fix is to fill in that empty block: fetch the `FilterDelegate` through `getSingleDelegate(...).executeIfPresent`, call `removeFilter(codeFilter)`, and null `codeFilter` so it cannot be removed twice. I prefer this to clearing every filter, because the category filters from the picker also live on the `FilterDelegate` and should survive. `executeIfPresent` keeps it harmless on hosts that have no filter delegate. I still need to look at how the new filter is added afterwards, to be sure the order of remove then add holds.

The test belongs in `ListJobsTest`, which already drives News against the stub server's seed. A helper taps `R.id.search_btn` and reads the next activity started for result. It checks that this is `QrScannerActivity`, then feeds back `RESULT_OK` with the code under `KEY_RESULT_QR`. After settling, it collects the texts of the `R.id.title` views. The test scans "SCAN-1" and expects exactly "Spring meeting on 14 March" and "Volunteers wanted". It taps the search button once more to clear the scanned search. Then it scans "SCAN-2" and expects "New courts open" and "Clubhouse closed for repairs".

Comparing whole ordered lists, not just sizes, pins both halves of the bug. A leftover SCAN-1 filter would empty or distort the second list, and a missing filter would let other items through. The class comment should also mention the QR search, and the imports for `Arrays`, `ShadowActivity` and the scanner activity need adding.